The photo screen's share, info and delete buttons and its pull-to-refresh all rely on a click-throttling helper that is reachable only through an unclear name under an unrelated androidx package. Nobody can tell from the call sites what it does or what its defaults are, and it cannot be found or maintained alongside the rest of the app. The throttling should come from a clearly named, documented helper in the app's own code, with unchanged behaviour: one click goes through, repeats are dropped for a short window, and the shared enabled state still drives the refresh spinner.

Today PhotoActionBar wraps each IconButton's click in a_2.g. All three buttons pass the same clickEnabled state, and the info button also passes delayMillis = 300L. PhotoList passes refreshEnabled and onRefresh to the same call for rememberPullRefreshState, and it derives isRefreshing as !refreshEnabled.value, so the spinner shows exactly while that state is false. The behaviour is right. The problem is that the helper lives under a meaningless name in androidx.databinding, so its contract cannot be read from the call sites.

I'm adding rememberThrottledClick in app.report. It takes delayMillis (default THROTTLE_DELAY_MILLIS, 500L), an enabledState that defaults to a remembered true state, and onClick. It returns a remembered () -> Unit that delegates to rememberThrottledItemClick and ThrottledClick. I'm keeping the parameter names delayMillis, enabledState and onClick because the call sites here use named arguments, so the swap is just the import and the call name. A shim that forwards from the old name would leave the unclear entry point in place. Several other files import the helper too, by plain name, and they have to move to the new one at the same time. I'll check that each of their named arguments matches the new parameter names.

The edge cases are the shared state and the per-button delay. Because the three buttons share clickEnabled, an accepted share click also blocks info and delete until the window passes. The info button has to keep its 300 ms delay instead of the 500 ms default. ClusterColors now comes from app.report instead of design, and I still need to confirm that the members this file uses exist there. Tests should check three things: a second click inside the window is dropped, enabledState is false during the window and true after it, and the refresh indicator follows that state.